The video screen shows the same hardcoded duration (98000) for every video, whatever its real length. The player controller should display each video's actual duration, taken from the video itself, so users see a correct length before playback.

Right now VideoActivity creates a MediaMetadataRetriever and calls getFrameAtTime() on it without ever setting a data source, so that call does nothing useful. Then controller.setLenght(98000) passes one fixed constant for every video. The retriever is already there, so the natural fix is to point it at videoUrl with setDataSource and read METADATA_KEY_DURATION, instead of guessing or waiting for the player to report a duration later.

Edge cases matter here. setDataSource can throw for a bad or unreachable URL. extractMetadata can return null, and parseLong can fail. I'll wrap the work in a try/catch and initialize length to 0 so the controller gets 0 when the duration can't be read. I'll also release the retriever once I have the value. The test should check that a real file gives its true duration and that a broken URL falls back to 0 without crashing. For remote URLs this read probably happens on the main thread, which still needs a look.